The in-app web page screen needs updating to build against the current shared library. Several helpers it relies on have been renamed or re-signatured: the web view listener callbacks for page titles and URL interception, the content-by-code lookup used for the city rank explanation, and the screen-width helper used to size the phone-call dialog. Separately, tapping "reply" on an article opens the comment list, but that list probably never receives the reply details. The screen should compile and behave as before: titles, tel: links, the explanation popup, the dialog width, and the comment list opening with the right article context.

WebUrlActivity implements the listener interface from ProgressWebView. It overrides onTitleReceived to set the header title and shouldOverrideUrlLoading to handle tel: links and hide replyMenu. If the library now names these callbacks onReceivedTitle and shouldOverrideUrl, the @Override annotations fail and the interception logic would never run. So I rename both overrides and leave their bodies as they are. The same goes for the dialog sizing: getScreenWidth is now reached through DensityUtils instead of DeviceUtils2. I swap the import and the call, and the 0.7 width factor stays unchanged. DensityUtils2.hide still exists, so that import stays.

For the "cityRankExplain" bridge action, getEntryByCode has become getContentByCode, which takes an extra second string argument. I don't have a meaningful value for it here, so I pass an empty string and keep the "huoyuezhishu" code and the NetCallback handling. Someone should check what that second parameter means in NflibApi, to confirm that an empty value returns the same entry as before.

The reply path is the one real behaviour fix. The code builds a replayBean (remarktype "2", the website code, circleType "cms"), posts it on the event bus, and then calls AppRouter.openCommentList(). A plain post goes out before the comment list activity exists, so its subscriber probably misses it. Making it a sticky post lets the event wait until the new screen registers. I prefer this to passing the data through the router, because the comment list already expects it over the bus. The catch is that a sticky event lasts. The comment list subscriber should be checked to make sure it reads the sticky event, and probably removes it afterwards, so a stale bean doesn't leak into a later, unrelated opening of the list.

Other screens such as the weather detail page are being moved to the renamed helpers at the same time, so the whole module should compile together. Tests should pin down four things: tel: URLs still open the dialer via the renamed override; the page title reaches the header; the explanation request uses the "huoyuezhishu" code; and opening comments after a reply delivers the bean to the comment list once.